The public-profile pager adapter refers to its Android and Kotlin dependencies by unclear one-letter names: its base class is `p`, its fragment-manager parameter is `l`, and its argument bundles are built with `a.a(t.a(...))`. Nobody can tell from reading it what it extends or how the recipes and cookbooks pages get their extras. The sibling pager adapters are being moved to readable library names, and this one should match. It should read as ordinary Android code. Behaviour must not change: same pages, same extras keys, same error for an unknown position.

Right now the adapter extends `p`, takes an `l` in its constructor and passes it to `super(fm, 1)`. For position 0 it builds a `PublicUserRecipesFragment`, for position 1 a `PublicUserCookbooksFragment`. Each gets a bundle built by `a.a` from two `t.a` pairs: "EXTRA_PUBLIC_USER" mapped to the user and "extra_open_from" mapped to openFrom. Any other position throws an IllegalArgumentException. From their use, these names look like the state-based fragment pager base, the fragment manager, `bundleOf` and the Kotlin `to` pair builder. So I plan to point the imports and types at `FragmentStatePagerAdapter`, `FragmentManager`, `BundleKt.bundleOf` and `TuplesKt.to`. The other adapters in this batch use the same `BundleKt` and `TuplesKt` spellings, so this keeps them consistent.

I'm only renaming; I'm not reshaping the class. I could move it to the newer `FragmentStateAdapter` the way `PublicUserProfileAdapter` does, but that changes the constructor contract and whoever builds this adapter would have to change too. So I keep the base class, the second `super` argument of 1 (probably the resume-only-current-fragment behaviour), and the unclearly named `R6` argument setter. `R6` needs a separate look rather than a guess. The key strings must stay exactly as they are, because the comment says both tabs must use identical spellings and the fragments read them back. openFrom may be null, and `bundleOf` should take a null value without trouble.

Callers that pass a fragment manager to this constructor need to type-check against `FragmentManager`; I should still check them. A test should pin down three things. Position 0 yields a recipes fragment and position 1 a cookbooks fragment. Both carry the user and openFrom under "EXTRA_PUBLIC_USER" and "extra_open_from", including when openFrom is null. Any other position throws with the "Unknown view pager position for public user profile" message.